When a second rent task page is opened while an earlier one is still alive, the step callback for the new task can be lost. Tearing down the older page wipes the shared callback even though it now belongs to the newer page, so step results go nowhere. Each page should clear only its own callback. Separately, the estimated route distance shows whole kilometres only, dropping the fraction. It should show the true distance, including the part below one kilometre.

The launcher stores the callback in the static pendingCallback because it cannot be parcelled into the Intent, and a later launch simply overwrites it. The cleanup code, which the comment places in onDestroy, nulls pendingCallback whenever it is non-null. So with page A open, launching page B sets pendingCallback to B's callback; if A is destroyed afterwards, it clears B's callback. To fix this, I capture pendingCallback into an instance field, ownCallback, at the start of onCreate, and clear the static only when it still matches ownCallback by reference. I prefer this to dropping the clearing entirely, because that would keep a stale callback (and probably its captured context) alive after the last page goes away. I also prefer it to moving the callback into an instance field outright, since other parts of the class probably still read the static and would need a look. A page rebuilt after the static has already been cleared captures null and will not clear anything. I also update the comment to describe the new rule.

A test should open two pages in turn, destroy the first, and check that the second's callback survives. Destroying the second should then clear it. For the distance, getDistance() / 1000 is probably integer division, which truncates to whole kilometres. Dividing by 1000.0 keeps the fraction. The resulting string may carry many decimals, so the formatting in estimate_distance is worth checking.